The side-theme record reuses generic item fields with unrelated names. For example, the theme's normal handle is stored as "icon" and its skin type as "priority". The hot-area code reads `getIcon()` to get a colour, which misleads anyone reading it. The fields should have names that say what they hold, so the colour lookups are clear and harder to get wrong.

Today `HotAreaMainView` takes its colour from `Integer.parseInt(themeInfo.getIcon())` in two places: the setup path and `setHotAreaColor`. A value of -1 means there is no theme colour, and no theme at all also gives -1. The value really comes from the `st_normalhandle` column. `SideThemeConverter` maps it onto the icon field, and it maps the other columns onto priority, packageName, action, color, title and description. The mapping is correct, but the names hide what the data is. I am renaming those `ItemRecord` fields and their accessors to skinType, skin, normalHandleType, normalHandle, pressHandleType, pressHandle and textColor. I am not keeping the old accessors as aliases, because that would leave the misleading names in use.

Every caller has to move with the rename. Both converter directions must keep the same column pairing, and `GuideAreaViewBusiness` also parses the handle for its background colour. Callers I haven't checked probably need a look too. Behaviour stays the same: a string that is not a decimal number still throws NumberFormatException, and -1 still leaves the colour unset. A test should round-trip a SideTheme through `toContentValues` and back and check that `st_normalhandle` comes back as `getNormalHandle()`.